Converting dp to px is written several ways across the views: `getDp2px()` on Int or Float values, and sometimes a bare `getDp2px(10)` call. We want a single, shorter, property-style way to convert dp values. Every caller, including MineTodaySkillView's rounded border setup, should use it so the code reads consistently.

Right now MineTodaySkillView sets its shape background with `20f.getDp2px()` for the radius and `2f.getDp2px()` for the stroke width. Other views use the same extension on Ints, as in `10.getDp2px()`, or call it as a function with an argument, as in `getDp2px(10)`. Each form is a function call for what is really a unit conversion. A property reads more naturally in builder chains. The new `dp2px` helper should live in the same `uni.pillow.musicServer.util` package, and it needs both an Int receiver and a Float receiver.

I'm replacing the old name outright and not keeping it as an alias. That way no caller is left on the old style. So every import and call site has to move together: the shop, rank, bag, knight and nation-message views as well as this one. The Float version must still return something that `setRadius` and `setStrokeWidth` accept. The Int version must still work with `setPadding` and with `.toFloat()`. A compile across all modules is the main check. A small test should confirm that `2f.dp2px` equals the old `2f.getDp2px()` at a fixed density.